The shared three-argument lambda class and its sibling restart-lambda classes name their properties, parameters and locals with dollar-prefixed, backtick-quoted identifiers such as `$id`, `$capturedThis` and `$result`. These names are hard to read and type. They clutter every branch of the dispatcher, and the KDoc links that refer to them are awkward. I want plain, readable names for the selector, the captured value and the local result, matched by the same cleanup in the related restart lambdas. Behaviour must stay exactly as it is. The aim is to make the code easier to maintain and review.

Today `OneCaptureLambda` takes two constructor properties, `$id` as a Byte and `$capturedThis` as Any?, and implements `Function3`. Its `invoke` switches on `$id.toInt()`. Each branch casts `$capturedThis` to the type it expects, such as `ComposableLambdaImpl`, `MutexImpl`, `SemaphoreAndMutexImpl`, `QNameMap`, `Easing`, `SearchViewModel` or a `Pair` in the fallback. It stores its outcome in a local `$result`, which is returned at the end. The logic is fine. The problem is only the naming: every reference has to be backtick-quoted, and the class KDoc and the file header comment have to refer to these odd names too.

I plan to rename them to `id`, `captured` and `result`. I pick `captured` over something like `capturedThis` because the value is not a receiver in most branches. It is a mutex, a view model, a list, a context and so on. The shorter name also reads better in the casts. I also considered a larger restructuring, such as splitting the twelve bodies into separate classes or making `result` an expression-bodied `when`. I am not doing that here. The point is a readability pass that keeps every branch's behaviour, including the ordering of `startReplaceGroup` and `end`, the `shouldExecute`/`skipToGroupEnd` pattern and the non-suspending `tryEmit`, identical and easy to verify by eye.

The restart lambdas, `BookContentRestartLambda` and `LibraryCardRestartLambda`, have the same pattern with `$changed`, `$default`, `$modifier`, `$content` and friends. I will rename them the same way so the classes stay consistent. In those classes the constructor parameter `changed` shadows into a property of the same name that narrows the type, to Short in one class and Byte for `default`. The initializer `val changed: Short = changed.toShort()` still refers to the parameter, which is the behaviour I want, and the widening back with `toInt()` in `invoke` stays as it is. `default` is not a reserved word in Kotlin, so it should compile as a plain name, but I will confirm that when building.

There are a few edge cases to watch. In branch 4 the reflective lookup uses the string `QNameMap\$QNameEntry`. That dollar is part of a class name inside a string literal, not an identifier, so it must keep its escape and must not be touched by the rename. Branch 5's body contains lines I am not editing. I still need to check that none of them already declares a local called `result` that would clash with or shadow the renamed variable. I also need a quick scan that no other `captured` or `id` name is introduced in any branch that could be confused with the property.

Because `id` and `captured` are public `val`s, this is a source-level API change. Positional constructor calls keep working. Any caller that uses named arguments, or reads `$id` or `$capturedThis` from outside, will break. I need to search the project for such uses and update them alongside this. The same applies to the properties of the restart-lambda classes. The KDoc references become `[id]` and `[captured]`, which should now resolve as ordinary links.

For tests, I want to pin down that dispatch is unchanged. A test should construct `OneCaptureLambda` with each non-composable id and check the observable effect. Id 2 should leave a locked `MutexImpl` unlocked. Id 3 should release a permit. Id 1 should forward the throwable to the callback. Id 7 should emit an `ActivityResultReceived` carrying the three arguments in order. A test also needs to read back `id` and `captured` to lock in the new public names. For the restart lambdas, a test can confirm that bit 0 is still set on the stored change flags before `updateChangedFlags`.